The custom progress dialog still pulls in a second dot-animation library even though only the dilating-dots indicator is used. The unused progress bar should be dropped so the project depends on one dot animation library, with a smaller build and less confusion.

In CustomProgressBar, the dialog inflates custom_dot_progress_bar and looks up two views. One is a DotProgressBar from the silvestrpredko library, bound to the local dotProgressBar. The other is DilatingDotsProgressBar, stored in the dilatingDotsProgressBar field. The local DotProgressBar appears to be found and then never used again in the part of the class I'm working in; the dilating one is what the dialog relies on. I'll remove the import and the findViewById line. I won't keep the library around just for a layout reference, because that defeats the point.

Other places have to change too. The layout probably still has a view with id dot_progress_bar that needs to go, or R.id.dot_progress_bar could disappear without harm. The Gradle dependency should be removed. I also need to search the project for any other DotProgressBar uses. The check to pin down is that the dialog still inflates and shows the dilating dots animation without a class-not-found error on inflation.